The ten views that form the third-digit row in five- and six-band mode are held on BandSelectionListener as spareView1 through spareView10. The name suggests unused placeholders, yet these views are live. They are painted with the digit colors and carry the click handlers that set band 3's digit. Anyone reading the reset or strip setup code has to work out from context that "spare" means "third digit". I want these fields to say what they are, with a short note on how each index maps to its digit and color. No behavior should change.

BandSelectionListener declares ten public final TextView fields, spareView1 to spareView10. It takes them as constructor parameters in the same order and assigns each one to the field of the same name. The class does nothing else with them. Other classes reach in and use them. The defaults reset listener paints each one with Color.parseColor of the matching color field, color1 through color10. It then attaches ThirdBandZeroListener, ThirdBandOneListener and so on in sequence. The strip setup listener does the same painting under a "Colour the third digit selection cells" comment and wires ThirdRowZeroClick, ThirdRowOneClick and the rest under "Digit 3 row". So these views are the third-digit picker. The name "spare" hides that, and the comments at each call site have to explain it.

The fix is a plain rename to thirdDigitSwatch1 through thirdDigitSwatch10. That matches the ppmSwatch fields the class already has for the ppm row, and the swatchN fields the strip setup listener uses for the second row. I'll add a short Javadoc on the first field. It says the row belongs to five- and six-band mode, that thirdDigitSwatchN picks digit N-1 for band 3, and that it is painted colorN. That off-by-one mapping is the one non-obvious fact here. The callers confirm it: swatch 1 is painted color1 and gets the Zero listener, and swatch 10 is painted color10 and gets the Nine listener.

I could also fold the ten fields into an array or list, since every caller repeats the same line ten times. That would change the constructor's shape, and every site that builds this listener would have to assemble an array. The ppm swatches and the other rows would then look different from this one. It's a bigger refactor than the naming problem calls for. I'll keep the field-per-view layout and the positional constructor signature. Only the names change.

The constructor parameters get renamed as well as the fields. Otherwise the this.x = x assignments would read oddly. Parameter names don't affect callers, because Java binds arguments by position. The order and types stay identical, so whatever constructs BandSelectionListener keeps passing the same views in the same slots. I should still check that call site. Its local variable names may say "spare" too, and renaming them there would keep things consistent, but that is optional.

The fields are public and read directly elsewhere, so every reference must move in the same change or the build breaks. I know of two users: the defaults reset listener, for both the painting block and the setOnClickListener block, and the strip setup listener, for the painting block and the "Digit 3 row" wiring. I'll search the whole project for "spareView" to catch any other listeners, tests or helpers that touch these fields, and confirm nothing is left after the rename.

No runtime behavior changes, so a test mainly needs to pin down the mapping the new comment claims. After strip setup or a defaults reset, thirdDigitSwatchN should have background colorN. Clicking it should set band 3 to digit N-1. Checking the endpoints, N=1 giving digit 0 and N=10 giving digit 9, plus one value in the middle, would catch any mix-up in the renamed wiring. A clean compile covers the rest.